Conversation handlers read server responses through a mix of differently named helpers for parsing and field access. The create-conversation handler should use the same response-reading calls as the other handlers, with its success and error behaviour unchanged, so they are consistent and easier to maintain.

Right now handleCreateConversation starts with response.logResponse() and reads the new conversation id through getStringValue("convId"). Most of its neighbours already start with response.parse() and read fields with getString or optString. I am settling ResponseData on that single parse/getString/optString set across the handlers, alongside moving ChatDatabase callers to ConversationStore and rd.json to rd.data. I am not keeping a second spelling as an alias, because that only preserves the inconsistency. Other callers of logResponse and getStringValue still need a look.

The behaviour should stay the same. We read r, and both 0 and 2 count as success: 2 means the conversation already exists. On success we pass convId to getConversationFromServer through InsertConversationCallback. Any other r sends onError with "Failed to create a conversation" when a callback is registered. getString probably throws when convId is absent, and that happens inside the existing try. A test should check that r=0 and r=2 each fetch the returned convId, and that another code reaches onError.